Installing the external players and launcher from inside the app is unreliable. The APKs for MX Player, the Facil launcher and VLC are fetched over plain http. If a download fails or is cancelled, the progress dialog never closes and the background polling keeps running. When Android wants to show a rationale for the storage permission, the request just stalls and nothing happens. I want these downloads to come over https, the progress dialog to close cleanly when a download fails or disappears, and the permission flow to carry on after the rationale case instead of silently stopping.

The download helper in AplicativosExternos enqueues the APK through DownloadManager and registers a receiver for ACTION_DOWNLOAD_COMPLETE. It then starts a thread that loops while isDownloaded is true, which only becomes false on STATUS_SUCCESSFUL. Each pass queries by downloadId, calls moveToFirst without checking the result, reads the byte columns, divides by the total size and posts a progress message to the dialog.

If the user cancels the download in the system UI, the row is gone. moveToFirst then returns false and the column reads are invalid. If the download fails, the status never becomes successful and the loop spins forever with the dialog stuck on screen. The cursor is also never closed, so each iteration leaks one. I'll leave the loop structure alone and add an early exit at the top: if moveToFirst fails or the status is STATUS_FAILED, close the cursor, dismiss the dialog on the UI thread and return. After the success check I close the cursor on the normal path too. There is another edge case: bytes_total may be unknown, probably -1 or 0, before the server reports a size. The division would then give a nonsense percentage or throw. This change doesn't address that, and it still needs a look.

The three URL constants move from http to https. The mirrors need to serve the same paths over TLS, which I should confirm. For the Dexter listener, onPermissionRationaleShouldBeShown currently has an empty body, so the token is never used and the request hangs. Calling token.continuePermissionRequest() lets the system dialog appear. A test should cover three cases: a query that returns an empty cursor, and a STATUS_FAILED row, both of which must dismiss the dialog and end the thread, and a successful download, which must still reach completion.